In the portfolio loader, the statements inside the per-record try block sit at the same indentation as the try keyword itself. A reader can easily miss that the field parsing, the average-price calculation and the add to the results are all guarded by the catch that logs and skips a bad record. I want the block indented so that what is protected is obvious at a glance. Loading behaviour must not change in any way. It matters because this code decides which portfolio records are kept and which are dropped.

Today, for each non-empty line, the loader logs it and splits it on the pipe character. It builds a PortfolioSimple from the fields and parses fields 5, 7, 9 and 11 as doubles. It adds unsettleBuy and unsettleSell into berkas and replaces berkas with 1 when it is zero or less. It then sets the average price and the stock value, calls calculate and adds the record to results. A RuntimeException anywhere in that sequence is caught, logged as "skipped record" with the raw line, and its stack trace is printed. The logic is fine. The trouble is purely visual: the body is flush with the try, so it reads as if the statements were outside it.

I'm only going to shift the try body one level deeper. The statements, their order, the comments and the braces stay as they are. I considered pulling the parsing and calculation into a separate method, which the block's size suggests. That would mix a structural change into what should be a no-risk cleanup and make review harder. The same flush-with-try pattern appears in other places, such as the HTTP fetches in NewsPanel and the line loop in TradeHistoryParser, so those probably get the same re-indentation. Any others still need a look.

Since nothing semantic changes, the useful checks are the existing behaviours. A line with a non-numeric value in one of the parsed fields is skipped, and the remaining records are still added. A record whose unsettled buy plus sell is zero or negative uses a divisor of 1. The commented example must still hold: a purchase value of 1,000,000 over 300 plus 200 gives an average price of 2,000, and the stock value is that price times the position.